When an agent opens the SDK with no stored login data, the network login sends the device id as the login id and the base URL as the API key. Agents cannot sign in with the credentials their host app provides. The login should use the login id and API key that the host app configures.

In ObvalinDataHandle, when AppManager has no login data for the activity, the code calls login with Dependencies.getSdkAgentData(activity).getDeviceId() and getBaseUrl(). Its own comment admits the device id stands in for login_id and the base URL for api_key. That mapping is the bug. Nothing about a device id or a base URL names the agent, so the login request carries values the server probably does not accept as credentials. The host app already sets a login id on ObvalinConfigAttributes, as the example activity does with setLoginId before startSession. So the fix is to pass the agent data's getLoginId() and getApiKey() and to correct the comment.

The path with stored login data, which goes through LoginDataParser, stays as it is. I still need to check that the agent data exposes getLoginId and getApiKey. I also need to see what happens when the host sets no API key, since login then probably gets null.

A test should set a login id and API key on the attributes, clear the stored login data and trigger this path. It should then check that login receives those two values and not the device id or the base URL.